Logging in the shortcut activities, and in several other activities, is written as a call on a null reference cast to the logger type, such as `((LogManager.Printer) null).i(...)`. This is hard to read and draws static-analysis warnings. If those methods are not static, it also risks a NullPointerException in launch and finish paths. Every such call should be a plain logger call, with the same tags and messages.

In CartShortcutActivity each log line casts null to LogManager.Printer and calls i on it. There are three: the "Appear" line after the analytics report, the needShowRemindDialog early return in dispatchLaunch, and the RESULT_CANCELED branch. Java binds a static method by the declared type, so if i is static this runs but misleads readers and linters. If it is an instance method, it throws. That would skip the return or the finish() that follows, and leave the activity hanging. I still need to check how Printer.i and e, and LogMaster.logInfo and logError, are declared. Calling LogManager.Printer.i directly compiles only if they are static.

I'm applying the same rewrite everywhere the pattern appears. That covers the Order, Member and Welcome shortcut activities, ShortcutBaseActivity, ShortPullUpActivity and the Rn activities that use LogMaster. Tags and message text stay the same. A test should launch the cart shortcut with the agreement pending and confirm it logs and returns without launching anything. A second test should confirm that RESULT_CANCELED still calls finish().